Two API-level wrapper methods in ApiModelHelper have misleading parameter names. A generic int flags argument is called exported. A generic foreground service type is named after the location type, and its companion is written like a constant. The names should say what the values really are, so callers and readers are not misled.

In ApiModelHelper, registerReceiver passes its last int straight to FragmentActivity.registerReceiver. The comment above it already says that value is Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Calling it exported suggests a boolean-like "exported" value, when it is really a flags int that may mean not exported. Likewise, startForeground passes any service type through to LocatorService.startForeground. Naming that foregroundServiceTypeLocation ties a general helper to one type, and NOTIFICATION_ID reads like a static constant, not a parameter.

I am renaming the parameters to flags, notificationId and foregroundServiceType. The bodies only change to use the new names, the parameter types stay the same, and so do the @RequiresApi annotations and the comments. Java parameter names are not part of call sites, so callers need no changes. Behaviour does not change, so there is nothing new to test; existing builds and tests should still pass.